In SubscribeTrackFragment, the parameters of setUnusualView are named status, title and subTitle. They are stored under the map keys icon, desc and button, so the names do not say what each value is. Rename them to match their keys so callers and readers can tell the value at a glance, with no change in behaviour.

Right now setUnusualView takes an int and two strings named status, title and subTitle. It builds a MultiItemContent of type 101 and puts them into its map as icon, desc and button. It then hands a one-item list to RecycleAdapterContentMultipleItem. The doc comment above already describes the keys icon, desc and button. The mismatch means someone reading a call site, or the adapter that reads the map, has to work out that "status" is really an icon resource and "subTitle" is button text. That invites passing arguments in the wrong order.

The smallest fix is to rename the parameters to icon, desc and button so they match the keys one for one. I considered renaming the map keys instead, but the adapter probably reads these exact key strings, so that would need matching changes elsewhere. Renaming only the parameters leaves the signature types and order as they are, so callers compile unchanged. The map contents stay the same, and nothing beyond the rename needs testing.